GetUserAgreementsInfoUseCase no longer compiles against the current UserAgreementsData model, because it still passes the old constructor argument names. The use case should build the agreements data with the model's present names, carrying the same values. That restores the build and keeps the terms-acceptance flow working.

Right now the use case builds UserAgreementsData from the store, the default locale, the screen's version and its document links. It uses the named arguments brandName, defaultLocale, minorVersion, majorVersion, termsAndConditionsUrl and privacyPolicyUrl. The model probably now names these storeName, storeLocale, termsAndConditionsMinorVersion, termsAndConditionsMajorVersion, termsAndConditionsURL and privacyPolicyURL, so the call fails to compile. The same kind of API catch-up is happening in other call sites, for example sessionKey becoming nullable and some preference methods being renamed.

I only rename the arguments and keep the values exactly as they are. The store name still falls back to an empty string. Each version part still defaults to -1 when version is null. The links still come from requireNotNull(screen.documentLinks). I should still check that no other callers use the old names. A test should confirm that each field is filled from the right source and that the -1 and empty-string fallbacks still apply.